Every test class (SaveTest, LoadingTest, MenuTest, PauseTest and others) repeats the same setup before its tests run. Each writes a null ALSA config to the home directory, launches the MIDlet headless in MicroEmulator and starts a background thread that keeps painting the game canvas. The copies have started to drift apart. I want the boot to live in one place that every test class uses, so a fix only has to be made once.

Right now SaveTest's @BeforeClass does the full boot itself. It writes .asoundrc with a null default pcm under HOME, because MicroEmulator's sound needs an ALSA device. It calls Headless.main with --usesystemclassloader, --rms memory, a 240×320 resizable device, AppTHQplay and the jad. Then it starts a daemon thread that calls AppTHQplay.gameCanvas.paint every 30 ms into a throwaway image, since Headless never paints and the game ticks in its paint path.

LoadingTest, MenuTest and PauseTest carry near-identical copies, and they differ in small ways. MenuTest and PauseTest omit --rms memory and loop on a `painting` flag. LoadingTest keeps the frame image so it can read pixels back. MenuTest and LoadingTest each have their own reflective field helper and waitForScreen. Some tests already call Game.press, so I'll put a start method on Game and have each @BeforeClass call it. Game also needs to expose the painted frame and a field helper for LoadingTest, plus waitForScreen for MenuTest.

I need to settle on a single option set for Headless. MenuTest relies on no language being stored yet, and that comment says Headless keeps record stores in memory anyway. Still, I should check that the shared options keep that true. If several classes share one JVM, start probably has to boot only once. With the shared boot, SaveTest still has to reach the language screen, 138, within its wait.